The bot answer callback in the carrot service still reaches straight into the Kotlin runtime's internal null-check helper and into RxJava's internal no-op action. Neighbouring classes that moved to the project's own helpers no longer do this. This class is one of the last holdouts, so it keeps those internal packages as a dependency. It should use the project's own null-check and no-op completion helpers instead. The same arguments must still be rejected as null, with the same parameter names reported. The class must still compile against the project's own rx callback types.

`BotCallback` is both a `ValueMapper` and a `ValueConsumer`. In its mapping path it casts `answerBody` to the branch id. It then runs `Intrinsics.checkNotNullParameter` on `botId`, `answerActionId` and `messageId` before building the background answer request. In `accept`, the first step is to take `Functions.EMPTY_ACTION` as a local `Action` for use as the no-op completion slot. After that it switches on `kind`: 0 handles a result for `SdkService`, and any other kind handles a message for `MessagesPresenter`. That message path null-checks the presenter, `botId`, `answerActionId` and `answerBody` in the same way before reading the `MessageData` out of the `Optional`.

The problem is where those two helpers come from. One lives in `kotlin.jvm.internal` and the other in `io.reactivex.internal.functions`. Everything else here already goes through the project's own rx layer (`app.rx.functions.ValueConsumer`, `app.rx.observers.CallbackSubscriber`, `app.rx.internal.Disposals`). So these two imports are a leftover dependency on internal APIs. `UserSyncListener` in the same package has already moved to `app.messages.NullChecks` and `app.widget.ChipGroupUtils.EMPTY_ACTION`. I will use exactly those so the package stays consistent, rather than write a local no-op lambda or a private null check. A local lambda would work, but it would bring back the scattering that the shared constant removes.

The detail that needs care is argument order. `NullChecks.checkNotNullParameter` takes the name first and the value second, the reverse of the Kotlin helper. For each call I swap the pair and keep the name string exactly as it is. Some labels look mismatched to their values: "$answerActionText" is checked against `messageId`, and "$messageId" against `this.botId`. This task is a dependency swap, so I leave the checked values and the strings as they are. Whether the labels are right deserves a separate look rather than a silent change here. The local `emptyAction` changes type from `Action` to `app.rx.functions.CallbackAction`. Wherever it is passed further down in `accept`, it has to fit that subscribe signature, so I need to check those call sites compile against `CallbackAction`.

Within this file, the imports of `Intrinsics`, `Functions` and `Action` go, and imports of `NullChecks`, `CallbackAction` and `ChipGroupUtils` take their place. Other classes are making the same move, such as `ConversationFlowStep` and `DialogObserver`. Any remaining class in the project that still imports these internal packages probably needs the same treatment, and the build will show where.

A test should call the mapping path and the non-zero `accept` path with each guarded argument set to null. It should check that an exception is thrown and that its message names the same parameter as before. That pins down the swapped argument order. With all arguments non-null, it should check that no exception is raised. It should also check that completion of the answer request through the empty action has no side effects.